When I modify a point attractor from the Alt-click popup, type a new id and press OK without first pressing Enter, the new id is thrown away. The attractor keeps its old id. Any id typed in the field should be kept when OK is pressed, as users expect.

Right now ModifyPointAttractorDialog's OK listener only disposes the dialog. It assumes ModifyPointAttractorPanel has already written every edit into the attractor. That holds for everything except the id. The id field's ActionListener fires only on Enter, so updateTitle only gets called then. An id that is typed but not confirmed never reaches the attractor. The panel's getId still returns the current text of the field, so the fix is for OK to call pointPanel.updateTitle(pointPanel.getId()) before dispose.

I could instead add a document or focus listener so the field applies text as it is typed. That would push a partial id to the design space on every keystroke, and it would change the panel's shared behaviour. Doing it at OK keeps the change local. If the user already pressed Enter, calling updateTitle again with the same text is probably harmless, but I still need to check what updateTitle notifies. The header comment and the comment beside the panel's listener need updating too. A test should open Modify from the popup, set the text field to a new value without Enter, press OK, and assert that the attractor's id is the new value.